When the initial content is requested while the external source is still loading, it is silently dropped. Once the source finishes loading successfully, nothing gets parsed and the import screen stays empty. A parse that was held back during loading should run as soon as loading succeeds.

Right now `loadInitialContent` just returns when `suppressed` is true. `unsuppress`, which the source observer probably calls on success, only clears the flag. So if the initial parse was asked for during loading, the request is lost. Nothing goes back to it after the hold lifts, and the user sees no content. The documentation on `sourceObserver` already says success lifts the hold. It should also say that success runs whatever was held back.

I'll record the deferred request in a boolean when the early return happens. In `unsuppress`, if that flag is set, I clear it first and then call `loadInitialContent` again. Clearing it before the call avoids re-entering twice. A boolean is enough because repeated requests while suppressed collapse into one parse. On the error path, the observer finishes the activity and never unsuppresses, so the pending parse correctly never runs. Tests should cover three cases. A request made while suppressed should parse exactly once after success. No parse should happen on error. Calling unsuppress with nothing pending should not trigger a parse.